The lambda and callback parameters in the live TV screens all have the same vague name, `obj`. That name gives no hint whether the value is a category or a channel. In the focus listener the position is also shortened to `pos`. Readers of the click and focus handlers cannot tell at a glance what each parameter is. Rename these parameters so they describe what they hold. Behaviour must not change.

In `setAdapterToCatListview` the category adapter's click lambda receives `(obj, position)` and uses only the position to call `recreate_data`. In `setAdapterToListview` the channel click lambda and the focus listener also take `obj`, and the focus listener passes `obj` to `updateHeroPreview`. The same generic name covers two different item kinds. The only way to tell them apart is to go look at the adapter types. I'll use `category` in the category lambda and `channel` in both channel handlers. In the focus listener I'll expand `pos` to `position` so it matches the click lambdas. These are lambda parameters, so the rename stays local. I need to check that no renamed identifier shadows a field or local that the lambda bodies already use, which would change what they resolve to. `currentPos` and `arrayList` are unaffected.

The player screen's anonymous `RecyclerItemClickListener` uses the same `obj` name, including in the `indexOf` lookup and the favorite toast names. I'll rename it to `channel` there as well so the vocabulary stays consistent. This is purely a rename, so no new tests are needed. Existing click, focus and favorite behaviour should compile and act exactly as before.